In the soup table screen, the message view's negative top margin is computed when its measured height is less than the view height, but it never actually takes effect, so the message area sits in the wrong place. Also, incoming messages with a user currently trigger a send-credit tip check that should no longer run from the message-received path.

In the layout adjustment, when dataBinding.viewMessage's measured height is below viewHeight, I fetch its RelativeLayout.LayoutParams and set topMargin to -(viewHeight / 3). Nothing is ever handed back to the view, though. Changing the params object in place does not trigger a new layout pass, so the margin can stay unapplied until something else happens to relayout the view. I'll pass the params back through setLayoutParams so the change is applied right away. I prefer that over calling requestLayout on the object I already mutated, because setLayoutParams is the usual explicit way to do it. The branch where the height is not smaller stays as it is and does nothing.

In the message handler, for a message with a non-null user, I drop the call to checkSendCreditTipMessage. onMessageReceived, notifyMessages and the forwarding of gift, blind-box and blessing-bag messages all stay. checkSendCreditTipMessage may now have no callers, so I need to check whether it is used anywhere else or is left dead.

Tests should pin down two things. First, the top margin is actually applied after the adjustment. Second, a received user message no longer produces a credit tip.